The cytazo plugin tests each carry their own private copies of the same channel-driving helpers: calling a method, building app_id/number arguments, listing the events for a number, and waiting for an event. These copies have begun to drift in signature and timeout. The helpers should live in one place, shared by every cytazo test, so that the tests stay consistent and easier to extend.

Today CytazoFlutterPluginTest and MintegralFivePangleFanAmoAdViewsTest each define a private call that delivers on "flutter_plugin_cytazo" with a GamelibPaymentPluginTest.Reply. Each also defines args, methods and event. One event takes an optional ms defaulting to 10_000, and the other waits a fixed 10_000. AdColonyZucksIronSourceFyberTest has its own count and event, and it builds argument maps by hand. All three extend CytazoPluginTestBase, which already holds messenger, events, registry and activity. So I will move these helpers into the base as protected members. I will keep the variant whose event has the ms parameter with a 10_000 default, because it covers both existing uses.

The subclasses then drop their copies and the now-unused Reply and waitFor imports, and the base imports them instead. AdColonyZucksIronSourceFyberTest keeps its own short overloads, call(method, type, appId) and event(method), which delegate to the shared ones. Its count check becomes a count over methods(number). While I'm at it, I'll have GamelibPaymentPluginTest's private waitFor delegate to the moviereward waitFor so there is one polling loop. No new test is needed. The existing suites should pass unchanged, and that confirms the move keeps their behaviour.